The withdraw result status screen is being reworked so that it no longer has the withdrawal amount and transaction time text views. Its binding implementation still looks up those two views and, whenever a withdraw result bean is set, formats the amount and writes it and the date into them. The binding must line up with the layout as it now stands: keep the status icon and the content, receive-time and remarks texts, and stop driving any view from the bean. A mismatch here would break inflating that screen. The feed history and consume list items need the same clean-up.

Right now `ActivityWithdrawRsultStatusBindingImpl` registers six view ids in `sViewsWithIds` at indexes 1 to 6 and calls `mapBindings` with a count of 7. Its private constructor passes the icon and five TextViews from `bindings[1]` through `bindings[6]` to the base class. `setWithdrawResultDetailsBean` stores the bean, sets dirty flag 0x1, calls `notifyPropertyChanged(BR.withdrawResultDetailsBean)` and requests a rebind. When `dirtyFlags & 0x3` is non-zero, `executeBindings` reads `getWithdrawalsAmount` and `getTransactionDatetime`, runs the amount through `Utils.INSTANCE.decimalFormat`, and sets the results on `tvWithdrawResultStatusAmount` and `tvWithdrawResultStatusTime`. `invalidateAll` uses 0x2, which the flag mapping lists as the "null" flag.

The amount and time views are leaving the layout. The abstract `ActivityWithdrawRsultStatusBinding` is losing the `tvWithdrawResultStatusAmount` and `tvWithdrawResultStatusTime` fields and their constructor parameters. This class therefore has to stop referring to them. Once those two views are gone, nothing in the layout depends on the bean. There is no expression left to evaluate, so the bean no longer needs a dirty flag of its own.

I will renumber the remaining ids so they run without gaps. Content becomes 2, receive time 3 and remarks 4, with the icon staying at 1, and `mapBindings` gets a count of 5. The constructor casts must follow the base constructor's new order: the ImageView, then the content, receive-time and remarks TextViews, taken from `bindings[2]` to `bindings[4]`. With the bean flag gone, the only flag left is the invalidate flag, so it moves to 0x1 and `invalidateAll` sets 0x1. `executeBindings` keeps taking and clearing `mDirtyFlags` but has no work to do. I could instead keep the old dirty bit and the notify call in the setter, but that would mean requesting rebinds that change nothing. The simpler route is to keep only the field assignment. The setter itself has to stay, because the base class still declares `setWithdrawResultDetailsBean` and keeps the `@Bindable` field.

The setter will no longer call `notifyPropertyChanged`, so anything that observed `BR.withdrawResultDetailsBean` on this binding would stop hearing about changes. I should check for such listeners; I expect there are none. The root `mboundView0` keeps its cast and `setTag(null)`, so root handling does not change. A null bean was already handled, and it now has no effect at all.

Other code has to follow. The layout XML has to lose the two views and their expressions. The abstract binding class changes as described above. Any activity code that read `tvWithdrawResultStatusAmount` or `tvWithdrawResultStatusTime` needs a look, because it will no longer compile. If the amount or time should still be shown somewhere, that has to happen elsewhere. `ItemFeedHistoryBindingImpl` gets the same treatment for `tv_feed_history_content` and `tv_feed_history_time`. `ItemConsumeBindingImpl` gets it for `tv_consume_business_name` and `tv_consume_order_time`, with its delete and follow views moving to indexes 3 and 4.

A test should inflate the withdraw result layout through the binding and check that the icon and the three remaining TextViews are non-null and are the views with the matching ids. That guards against an off-by-one in the index mapping. It should also call `setWithdrawResultDetailsBean` with a real bean and with null, then `executePendingBindings`, and expect no exception and `hasPendingBindings()` to be false afterwards. Similar inflation checks for the feed history and consume items would confirm their renumbering.